Several Robolectric test classes each carry their own private copy of the same fake-microphone helper. It grants the record-audio permission and feeds a shadow audio record either a 440 Hz tone or silence, paced to about real time. One test class also keeps its own media-player shadow that supports playback speed. The copies differ only slightly: some take a loud/silent flag and some always play a tone. They can drift apart, and any new recording test has to paste the helper yet again. Each recording test should instead use one shared fake microphone, with its behaviour unchanged.

In this test class, microphone(boolean loud) grants RECORD_AUDIO on the application shadow. It then installs a ShadowAudioRecord.AudioRecordSource that writes little-endian 16-bit samples. When loud is true, each sample is 8000 times the sine of a 440 Hz tone at 16000 samples per second. When loud is false, each sample is zero. The source sleeps max(1, size/32) ms so recording runs at roughly real speed. PictureBookTest has the same body, and VideoTest and TextbookTest have it without the loud flag. VideoTest and TextbookTest use a no-argument form that is always loud. The duplication exists only because each test class grew its own helper.

I'm moving the helper into AppDriver, which the tests already use for waitFor and similar calls, as AppDriver.microphone(boolean). The boolean form covers every caller, because the no-argument versions equal microphone(true). One could argue each class should keep a thin local wrapper that forwards to the shared helper. Calling AppDriver.microphone directly is simpler and makes it clear the helper is shared.

The sample formula, the permission grant and the pacing must stay exactly as they are. The pattern tests wait for scoreReceived, and the silent test expects the low comment. Any change to the sample values or to the timing could change scores or waits.

In this file, the three pattern tests switch their calls to AppDriver.microphone. The android.Manifest import goes away here, and I still need to check whether any other imports become unused.

TextbookTest's SpeedMediaPlayer shadow moves into AppDriver alongside the microphone helper, and its @Config should point to the new location.

No new test is needed. The existing recording tests must pass unchanged: the loud pattern recording is scored and played back, the silent one gets the low comment, and the video pattern keeps its settings.